The image preview helper can only open existing images in the large preview screen. Pet-editing screens also need to let the user choose a photo from the album or camera. That should go through the same entry point as preview, reachable as a shared instance, so callers don't each configure the picker library themselves.

Right now ImagePreviewHelper is only the entry for opening ImagePreviewActivity at a given position, which it does through an Intent. Screens that want to pick a new image have nothing to call here. I want a single place that wraps com.ypx.imagepicker, so I'm adding a static INSTANCE exposed through getInstance(). Screens can then call it without constructing the helper, and the tests can probably reach the same object. The new pickImage(Activity, OnImagePickCompleteListener2) calls ImagePicker.withMulti with our ImagePickerCallbacks presenter and hands the listener straight through. That way cancellation and errors reach the caller through OnImagePickCompleteListener2.

ImagePickerCallbacks is assumed to exist in this package; I should confirm that. Existing preview callers stay as they are. A test should launch a pick from an activity and check that the picker activity starts. It should also check that a completed selection reaches the supplied listener.